When copying the bundled taijutv.db out of assets fails partway, a partial database file is left at the destination. Later calls find the file and open it instead of copying again, so the app stays stuck on a broken database. A failed copy should be retried, and the streams should always be closed.

Right now the SQLdm copy opens an InputStream on the asset and a FileOutputStream on the final file path. It loops reads into writes, then flushes and closes both streams at the end of the try block. If an IOException hits during open, read or write, the catch prints the stack trace and returns null. Neither stream is closed on that path, and whatever bytes were already written stay in the file. Later calls probably take the exists branch and open that truncated file, which is the real problem.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete the file before returning null. A temp file plus rename would also work, but deleting is enough to force a fresh copy next time. It also keeps the shape of the existing code. A test should check that a failed copy leaves no file behind and that the next call copies again.